The room engine no longer compiles against the socket layer's response-callback contract. That contract now names its payload-decoding step `decode`. Every room request handler still overrides a method called `parse`, so none of them overrides anything.

Separately, the locally built gift push sets its gift type from a class name instead of from the gift-send response.

Room requests need to build and behave as before. This covers settings, mic, kick, join and exit, chat, gifts, admin, game and top-channel. Locally shown gift pushes should carry the gift type the server actually returned.

Each room request in this class builds a `TcpMsg` and hands `sendAsync` an anonymous `ResponseHandler<T>`. That handler overrides one method, which turns the raw bytes into the `Ret…` message through the matching `ADAPTER.decode`. Today that method is called `parse`. The neighbouring code has already moved to the other name: the new receipt sender implements `TcpClient.ResponseCallback` with `decode`, `onResult` and `onException`, and push handlers elsewhere now override `decode` and `onResult`. So `ResponseHandler` probably now expects `decode` too. Every `@Override parse` here is then a compile error, and the good side is that `@Override` reports each stale one instead of letting it become a dead method.

I could add a `parse` bridge in `ResponseHandler` that forwards to `decode`, and leave this file alone. I don't want that. It would leave two names for the same step, and an anonymous subclass that overrode the wrong one would quietly do nothing. Renaming each override to `decode` keeps the one contract the socket layer defines. The bodies stay exactly as they are: same adapter, same `IOException` signature, same generic type. The only change is the method name.

I have to cover every handler in the class, not just the common ones. That includes the two room-settings calls, mic operate, implicit on-mic, pull-to-mic, kick, disable-talk, the mic and screen manager calls, join, implicit join, exit, clear, chat, package gift, gift-plus, face, admin set, game play, game room message, the match join sent with raw `20, 0xad`, and top-channel.

The join, implicit-join and exit handlers are built with a second `false` argument. The comment calls this a non-reporting handler that passes retryable errors to the caller. That argument stays as it is, so those three keep their error behaviour.

The gift path has a second problem in the same class. When the local gift push is assembled, `setGiftType` is given `com.melvovex.app.proto.GiftType`. That is a type name used where a value belongs, and it cannot compile. The surrounding lines already read from `sendGiftPlus`, for example `NewDoubleHitId`, so the gift type the server returned is `sendGiftPlus.GiftType`, and the push should use that. Otherwise the local push would not match what the server recorded.

Outside this file, any other `ResponseHandler` or `SilentCallback` subclass still using `parse` or `onMessage` will break the same way. I still need to search for those across the project; the push dispatcher and the hot-activity repository are already being moved over. `PushDispatcher` also swaps a `UserBaseConverter` import for `MessageIds`, so message ids probably now come from that helper. This class's id generation is worth a quick look, even though the requests here still pass a `msgId` as before.

For tests, I would first pin down that a handler's `decode` returns what the matching `ADAPTER` yields for valid bytes. It should also propagate `IOException` for malformed bytes, so the callback sees an error rather than a null success.

A second test should drive the gift-send success path and assert that the built push carries the response's `GiftType`, alongside its double-hit id, sender and receivers.

A third test should check the join handler: a retryable error still reaches the caller's callback instead of being reported and swallowed.